SwitchNowViewModel does not build against the project's current dependency injection setup. It relies on an old Hilt view-model annotation, and its ApolloClient import points at an unclear `unnamed` package. It should compile and be injectable the same way as the other view models.

Right now the constructor carries `@ViewModelInject` from `androidx.hilt.lifecycle`. `ApolloClient` is imported from `unnamed`, which does not resolve. The other Apollo imports in this file, `toDeferred` and `Rx2Apollo`, already come from `com.apollographql.apollo`, so the client import should come from there too. The bulletins and events view models are moving to `javax.inject.Inject` in the same way. `SwitchNowViewModel_Factory` now implements `javax.inject.Provider` and builds the view model from three providers: `AppPreferences`, `ApolloClient` and `Gson`.

I use a plain `@Inject` constructor rather than keeping the androidx annotation. That is the standard form, and it matches the factory's constructor. The other view models also gain `@HiltViewModel`, so I still need to check how this one is obtained and whether it needs that annotation too. A test should confirm that the module compiles, and that the factory's `get()` returns a fresh `SwitchNowViewModel` built from all three providers.